The audio player screen uses a swipe gesture listener that is specific to the audio package and reports only a generic swipe. The player should use the shared, general-purpose swipe listener so that swiping down marks the previous-episode action as pending.

Right now setupGestures builds a GestureDetector around an anonymous subclass of the audio-specific SwipeGestureListener, overriding onSwipe to set previousPending to true. That listener lives under app.core.audio.support and exposes a single undirected callback, so the player cannot say which direction it cares about. The shared SwipeGestureListener in app.util2 is the one I want every screen to rely on. It probably exposes per-direction callbacks, so I switch the import to it and override onSwipeDown. That keeps the same outcome, previousPending becoming true, but ties it explicitly to a downward swipe.

I still need to check that the util2 class takes a Context in its constructor the same way and that onSwipeDown is the right hook name there. Other screens importing the old audio listener may also need the same switch. A test should pin down two things: a downward fling sets previousPending, and swipes in other directions leave it unset.